In the guest/meeting list, a row whose start or end time is the string "null" can show a time that belongs to a different meeting. This happens because recycled row views keep their old text. Such rows should show an empty time instead, so users never see a wrong schedule.

In getView, the adapter reads the start time from getAddress() and the end time from getSpeaker() on the MeetingBean. When neither equals "null", it sets timeView to an "MM-dd HH:mm~HH:mm" string built from substrings. When either one is "null", nothing is written. The holder pattern reuses convertView, so timeView still holds whatever text the previous row shown in that view had. The existing comment even records this: a recycled row keeps its old time text. That stale value is the bug.

The simplest fix is an else branch that sets timeView to an empty string. I don't want to hide the view, because then I'd have to make it visible again in the other branch, and the layout might shift. I'll update the comment to say the text is cleared. The substring calls still assume both values are non-null and at least 16 characters long. I'm not changing that. A test should bind a row with valid times, then rebind the same view with a "null" time and check that timeView is empty.